The daily plan tests leave gaps. If the app starts an activity that isn't declared in the manifest, nothing in these tests fails. Nothing checks that the dashboard's Statistics tab actually opens its page. The dashboard and calendar tests sign in a user who has no subscription, so they may not reach the content a real paying user sees. The wellbeing test is also flaky: it checks the selected state only once, after waiting on the backend, and can miss the UI update.

I want these tests to catch undeclared activities, cover the Statistics tab, run as a subscribed user, and stop failing intermittently.

Right now setUp in DailyPlanJobsTest only points the app at the fake server. Robolectric will then start any intent without checking it, so an activity missing from the manifest never shows up as a failure here. I want to turn on activity checking on the application shadow, using checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). The deep-link test gets the same setup, so the two suites apply the same rule. That means setUp becomes a block body rather than an expression.

The dashboard test and the calendar test log Jan in and open the dashboard, but Jan holds no purchase. Parts of the dashboard are probably gated on premium, and testing a free user there may exercise a paywall path rather than the plan. So before logIn I'll record a "premium_1_month" purchase for jan@example.com through server.state(). That mirrors what the reminders popup test does. I should still check whether the backend's purchase state carries over between tests; since each test builds its own backend, it probably does not.

For Statistics, I'll select tab index 2 on the AHBottomNavigation and then look up where the web folder sits. I won't hard-code a pager page. Instead I'll ask MainTabsAdapter.getPositionByType(MenuKeys.WEB_FOLDER), because the page order probably depends on the menu the server sends. Then I'll settle until the ViewPager's currentItem matches that position. After that I'll assert the bottom bar still reports item 2, so the tab highlight doesn't jump elsewhere once the page changes.

The wellbeing case is timing-sensitive. The debounce runs, the backend receives 4, and then the view's selected state is read exactly once. The UI can lag behind the server response. I'll fold both conditions into a single settle predicate: the backend holds 4 and wellbeingLevel4 is selected. That way the test waits for both at once instead of racing the second. The assertion stays the same, that only the last pick within the three-second window reaches the server and shows as chosen. It just stops depending on ordering.